The shared logging helper in the systemui base package is named `BrariLia`. That name is meaningless and hides what the class is for. Rename it to something that describes its role, and update every caller so the project still builds and logs the same way.

Today `DropAnimationListener` imports `com.hihonor.systemui.base.BrariLia`. In the delayed runnable it posts on `owner.panel`, it calls `BrariLia.logDebug` with its TAG and the "mAttachView to be Destory " message, and then it calls `owner.removeDragView()`. The name `BrariLia` says nothing about the class, so readers have to open it to learn it is the logging and helper entry point. I am renaming it to `SystemUiHelper` in the same base package. I prefer that to wrapping it under a second alias, because two names for one class would leave the confusion in place.

The change here only touches the import and call site. The log message, tag, 2L delay and the `removeDragView` call stay the same. Every other user must switch too, including `DockDragDelegate`, `StartupEntry`, `LockScreenWindow` and `StartUpView`, with calls to `logDebug`, `logWarn`, `logVerbose`, `logError` and `logInfo`. Any remaining references still need a project-wide search. A clean compile is the main check. A test could confirm that the drop-animation delay still removes the drag view.